The service-page social media binding depends on helpers with unclear names (r9.a, b_2.a) for its binding type and its child lookups. It should use the standard AndroidX view binding library instead, so it matches the other binding classes and is easier to read and maintain.

Today the binding imports r9.a and r9.b_2. It finds its two required children, heading and socialMedia, through b_2.a(rootView, id). Each lookup sets id first. A null result breaks out of the missingId block and skips the return, so the error path names the view that is absent. I am moving this class to androidx.viewbinding, importing ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById in place of b_2.a. The other binding classes are getting the same treatment. findChildViewById is generic, so the uncast assignments to TextView still compile. The order stays heading first, then socialMedia, and the null checks stay as they are.

The class declaration still says implements a. Once r9.a is no longer imported, that name probably won't resolve, so it should become ViewBinding. The one other binding here that already declares ViewBinding shows the pattern. A test should check three things: binding a layout with both children returns non-null fields, a layout without heading fails and names heading, and a layout with only socialMedia missing fails and names socialMedia.